When local organizer data is imported, items skipped as duplicates still get tag links queued. The result is tag references to items that were never inserted. Only items that are actually added should get tag references. Separately, the lock around switching the organizer database does not stop two concurrent switches from running together, so closing and reopening can race.

In the import loop, I build an OrganizerItemTagRefEntity for each tag ID in itemTags and add it to tagRefs right away. That happens before the code decides whether the item is a duplicate. Only non-duplicates reach organizerItemEntities, so a skipped item leaves orphan refs behind. These probably break a foreign key or leave dangling rows. I'll keep building the refs where they are, in a local value, and add them to tagRefs only in the branch that adds the entity. Refs and inserted items then stay in step. The location copy still happens for skipped items, and I won't touch that. A test should import an item that duplicates an existing one and check that none of its tag refs are written, while a new item's refs still are.

The switch code calls synchronized(this) inside the withContext block, where this is the coroutine scope. That scope is new on each call, so nothing is actually locked. Qualifying it as this@OrganizerDatabaseManagerImpl locks on the manager instead, which is probably the same monitor the rest of the class uses around currentOrganizerDatabase.